Moving data from a backup fails quietly. When the backup file is gone from the server, a 404 error page gets saved as if it were the download and the move goes on. With no content length, progress goes negative. Failed downloads should report the HTTP error and leave the existing data untouched.

Right now the download callback in DownloadUtil writes response.body() straight to the destination file without looking at the status. A 404 answer's error page is therefore written out as the downloaded file, and the caller carries on as if it had succeeded. Progress is computed as sum over contentLength, and contentLength is -1 when the server sends no length, so the percentage comes out negative. Separately, the earlier fire-and-forget call executes a request and never closes the response, which probably leaks the connection.

I will throw an IOException carrying "HTTP " plus the code when the response is not successful. That way the failure goes through the existing catch and error path rather than a new branch. The message should reach the user as "下载数据失败:HTTP 404"; how the prefix gets attached still needs a look in the caller. When total is not positive, progress stays 0, because no meaningful percentage is possible. The executed response in the first method gets closed.

MoveData has to re-enable its button after an error and report "移植失败" when the copy or unzip step fails. A test should remove the backup after the check and assert the 404 message with the old customer still present. It should also check that a non-zip picture archive does not end in "移植完成".